Our composable renderers each get their composer through a bare cast at the top of the function. This happens in many places, sometimes straight from an untyped lambda argument. The skip checks and change tracking they rely on, such as shouldExecute, shouldRender, changed and the group calls, should come from one consistent entry point. Every renderer should then behave the same way, and the behaviour can be kept and fixed in one place.

Today every renderer does the same thing at the start. RenderRelationshipPanel, RenderEditorField, the RewindOptions rows, WaveAnimations, ScreenScaffold and the rest cast their incoming composer to Composer. They then call startRestartGroup, changed, changedInstance, shouldExecute or shouldRender on it, and skipToGroupEnd where they skip. In the lambda classes, such as ContentSlotRenderer and CustomizerContentLambda, the value being cast is a plain Object, so the type is only checked at runtime. The helper calls like shouldExecute(force, needsRun) are probably not part of the bare Composer contract. Spreading casts around ties each renderer to whatever the runtime object happens to expose.

I'll route all of these through a single ComposerAdapter.of(...) factory. It has to accept both a Composer-typed parameter and an Object coming from invoke. I prefer this over leaving the casts and adding a shared static helper, because the call sites keep reading like ordinary composer calls.

The main constraint is that the adapter delegates every call to the same underlying composer instance. Start and end group calls must stay balanced on every path, as SkinElementRenderer5 warns. MonthPageContent still calls changed through a direct cast before it wraps the composer, so both paths must hit the same state. Tests should pin down that wrapping leaves changed() results, the forced-run bit in shouldExecute and group nesting unchanged.